In ImageSource's schema dispatch, the code that picks a default schema and builds the byte-array source is more roundabout than it needs to be: a temporary default variable, and a reassignment of value followed by a cast. Simplify it so it is easier to read, with behaviour exactly unchanged.

Today the dispatch casts value to an Integer schema. It then declares a byte defaultSchema of 0 and uses an if/else to copy either the schema or that default into schemaValue before switching on it. A single conditional expression, schemaValue = schema != null ? schema : 0, says the same thing. Unboxing only happens when schema is non-null, so a null schema still goes to case 0. The default branch, for unknown values, still behaves like case 0.

In the byte-array case, the code writes the fallback empty array back into value, then casts value to byte[] again to build the ByteArraySource. value is not read again before the return, so I can pass bytes or a new empty array straight to the constructor. That drops the redundant cast.

Tests should pin down three things. A null schema and an unknown schema both resolve like case 0. A missing source in the byte-array case yields a ByteArraySource holding an empty array, with the suffix passed through.